The discounts list screen is written against a set of in-house wrapper types whose names and meaning are unclear: a base activity class, an action-bar type, a swipe helper, a result launcher and contract, and a null-check helper with one-letter methods. It does not read or build like a normal AndroidX activity. I want this screen to use the standard AndroidX and Kotlin runtime APIs directly, as the other activities now do, while behaving exactly as before. That covers selection mode, direction filtering, swipe handling, the back arrow and returning from the card screen. Then it can be maintained and checked against documented behaviour.

Right now DiscountsActivity extends a base class called AppContext and gets its action bar through getSupportBar(), which returns a SupportActionBar with setHomeEnabled and setHomeIcon. Its card launcher is registered through registerForResult with a ResultContract(1). Swipes go through a SwipeTouchHelper and its attach method. All null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.h. None of these is a documented API, and a bare integer picks which contract is meant. So nobody can tell from the code what it does without chasing the wrappers. The other activities in the same migration (the paid features screen, the record card, the tags dashboard) are moving to AppCompatActivity, ActionBar, ItemTouchHelper, ActivityResultLauncher and kotlin.jvm.internal.Intrinsics. This screen should match them.

The mapping is mostly direct. AppContext becomes AppCompatActivity and getSupportBar becomes getSupportActionBar. setHomeEnabled becomes setDisplayHomeAsUpEnabled and setHomeIcon becomes setHomeAsUpIndicator, keeping baseline_arrow_back_24. The card launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, still paired with PeriodPickerCallback(this, 17). It stays a field initializer, because registration has to happen before the activity is started and the existing comment already relies on that. SwipeTouchHelper becomes ItemTouchHelper, and attach becomes attachToRecyclerView on the same recycler, still fed by SwipeCallback(this, 9).

The one that needs care is the Intrinsics calls, because the argument order changes. The current e and d take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call, or the messages and the checked values get crossed. That covers the "commonRecord", "menu", "item" and "findViewById(R.id.sectionRecycler)" checks. Intrinsics.h maps to throwUninitializedPropertyAccessException with the same property names, "recyclerView" and "discounts". The `throw null` after each call stays, since the compiler needs it for flow even though the call itself throws.

Another spot is `new LinearLayoutManager(1)`. The real LinearLayoutManager needs a Context, so it becomes `new LinearLayoutManager(this)`. That gives the default vertical orientation, which matches a single-column list, but I'll check the screen still scrolls vertically. The layout manager still has to be set before loadDiscounts puts the adapter on recyclerView, as the comment says. I'm not changing the order.

Everything else stays as it is. The "~" check on discount_direction becomes Intrinsics.areEqual, with the same negation, so only a non-"~" direction sets `DiscountDirection = ?` with the value bound as an argument. A null direction still differs from "~" and still filters, on String.valueOf(null), which gives "null". I'm not changing that here. Selection mode, the "discount_id" extra, the options menu and the onResume empty-list handling are untouched apart from the checks. ActionBar, AppCompatActivity and ActivityResultLauncher imports replace the wrapper ones. I still need to check that the other types this activity uses (MultiTypeAdapter, SwipeCallback, PeriodPickerCallback) still compile against the new base class and callback signatures.

For testing, the screen should open with a back arrow, and tapping it should go back. The list should show the discounts, narrowed by direction unless the direction is "~". In selection mode, a tap should finish with the chosen id in "discount_id". Otherwise, a tap should open the card and deliver its result through the launcher. Swiping a row should reach SwipeCallback. A quick check that a null menu or item still fails with the right parameter name would confirm the arguments were swapped correctly.